The LanguageModel constructors use meaningless parameter names like str and z, so it is hard to tell what each argument is. They should be named for the fields they set, without changing behavior. A redundant comment on equals should also go.

Both LanguageModel constructors take (String str, boolean z), and the three-argument one also takes an int mask. Nothing in the signatures says that str is the language and z is the checked flag. You have to read the body, or the "lang" string passed to checkNotNullParameter, to work it out. I want the parameters named lang and isChecked, matching the fields and the existing null-check label, so callers and readers can see the intent at once. This matches the broader readability pass going on in related classes.

The logic stays exactly as it is. The null check still reports "lang". The default-arguments constructor still forces isChecked to false when bit 2 of defaultMarker is set, and passes the value through otherwise. The "Overridden equals method" comment only repeats what @Override already says, so I'm dropping it. No behavior changes, so existing equality and construction tests should keep passing. A quick check that the mask path still defaults isChecked to false is enough.